The bonus personal receipt screen still builds its currency handling on the legacy pojo Currency. The currency loader now delivers the SDK domain Currency, keyed by currency code, so the receipt screen should consume that model. Currency-dependent amounts must keep appearing once loading completes.

Right now BonusPersonalReceiptActivity imports com.bellenor.model.pojo.Currency. loadCurrency(String) wraps the code and SysUtils.getLanguage() into a Currency.Key, and the overload passes that whole key to SharedLoaders.getCurrencyLoader().load(...), with the result flowing into currencyTarget and then onCurrencyReady(Currency?). The shared currency loader is probably being moved over to the SDK domain Currency, keyed only by code; the sibling campaign activities are already being adjusted to non-null SimpleDataTarget<Currency> targets whose onDataUpdated takes a nullable Currency. So this screen has to switch its Currency import to com.bellenor.sdk.domain.model.Currency, which currencyTarget and onCurrencyReady then use.

I'm keeping the Key-based overload and spelling the pojo Key out by its full name instead of rewriting every caller, then passing just currencyKey.code to the loader. That limits the change. The language part of the key is now ignored, and whether localized names still come through needs a look. onCurrencyReady already accepts null, so a missing currency should still be handled there. A test should load a known code and check that the receipt renders amounts once the domain Currency arrives, and that a null result does not crash.